Widget hints are passed around as bare integers. The XML device parser and the JSON device link default to 0 when asking each param type to map a widget string. Other places hard-code 13 for a rich-text label or 1 for a text display, and the device name logic compares the hint against 0. Readers can't tell what these numbers mean, and if a value ever moves, the literals break without anyone noticing. I want every place that sets or checks a widget hint to say, by name, which widget it means, with no change in behaviour.

Right now the XML param parsing starts widgetHint at 0. When a widget attribute is present, it calls the widgetFromString of the type-specific class (ParamInt, ParamFloat, ParamString, ParamStruct, ParamBinary) with a fallback of 0. The same switch appears twice: once keyed on the XML type strings such as TYPE_INT32 or TYPE_STRUCT_ARRAY, and once keyed on the Param type codes such as Param.INT32_PARAM or Param.PARAM_MAP_PARAM. In both, 0 really means "no special widget, use the default". Nothing in the code says that.

The fix is to use named constants in place of the literals. The default becomes Param.WIDGET_DEFAULT, and it goes into the initial value and into every widgetFromString fallback in both switches. I put the default on Param rather than on each subclass because it is shared by all types. Widgets that only make sense for one type live on that type, such as ParamString.WIDGET_RICH_TEXT_LABEL for 13 and ParamString.WIDGET_NAME_OVERRIDE_APPEND for the device name check. A generic one like Param.WIDGET_TEXT_DISPLAY for 1 stays on Param. One option was a per-class default constant on each widgetFromString owner. I reject it because it suggests the defaults could differ, which they can't, since all these fallbacks are 0 today.

This has to be purely cosmetic, so each constant must hold exactly the literal it replaces: WIDGET_DEFAULT is 0, WIDGET_RICH_TEXT_LABEL is 13, WIDGET_TEXT_DISPLAY is 1. I also need to check that WIDGET_NAME_OVERRIDE_APPEND is 0, so the replaceWithNameOverride test in Device keeps the same meaning. One edge case is in the JSON link. There the fallback is boxed and can be null when a base param exists, so I keep the null branch and only swap the Integer.valueOf argument. Other callers of widgetFromString should be searched too, such as the JsonDeviceLink spots, along with the OgpDevice, FileCollectionGearFrame and RetargetDevice constructor calls. Any remaining stray 0, 1 or 13 passed as a widget hint should be converted the same way, so the constants don't sit alongside raw numbers.

I also need to be sure the XML switch behaves the same. A param type that isn't covered, or an unknown widget string, should still fall back to the default. That holds as long as WIDGET_DEFAULT equals 0 and the initial assignment uses it.

For tests, a small check that the constants keep their numeric values would catch an accidental renumbering. Beyond that, I'd parse an XML param with and without a widget attribute, and with an unrecognised widget string, and assert the resulting hint equals Param.WIDGET_DEFAULT. The same check for a JSON param with no base confirms the fallback still lands on the default. For the name override, a hint of the append value should leave replaceWithNameOverride false, and any other value should set it true.